The message adapter holds single-use local variables that only pass a count through before the insert notification. The same clutter appears across the chat code, including strings that are built and never used. The code should be leaner and easier to read, with no change in behaviour.

Both insertion paths in MessageAdapter copy items.size() into a local count and then pass it to notifyItemRangeInserted. One path inserts at the front, the other appends and keeps start, the old messages.size() read before addAll. The local adds nothing, so I'll pass items.size() inline. That is equivalent because items is not changed between the addAll and the notify call. I'm keeping start, because it must be captured before the list grows, and the comment explaining that stays. The null and empty guard already skips the notify when there is nothing to insert, and that guard stays as it is.

The same cleanup belongs in the chat callbacks and the image item view. There I'll inline the EventBus.getInstance() locals and drop the message strings that are built but never read. Tests should confirm that prepending and appending still report the correct start and count.